Loading a GIF with a result callback, and loading a remote image as a nine-patch view background, are each handled separately at their call sites. That makes the behaviour easy to get slightly different from place to place. I want both in GlideUtils so any caller can reuse them. A GIF load should report true or false to the caller's first callback, always on the main thread, and stay silent when no callback is given. A downloaded background file should be decoded and applied as a nine-patch background when possible, and an unreadable or undecodable file must not crash.

GlideUtils already holds the static loading helpers, such as loadRoundImage and loadCenterCropDefault, and it has a setNinePatchBackground helper that takes a view and a bitmap. What it lacks is a reusable Glide listener for GIF results and a reusable target that turns a downloaded File into a background. Callers probably build these inline as anonymous RequestListener or CustomTarget instances. I plan to add two public static nested classes to GlideUtils, one of each kind, so the behaviour is defined once.

The GIF listener implements RequestListener<GifDrawable> and holds a public Callback[] array. Callers likely pass a varargs Callback..., and only the first entry matters, so the listener reports only to callbacks[0]. Glide can call onResourceReady and onLoadFailed off the main thread. For that reason I post the notification through MainThreadUtils. The callback gets true on success and false on failure. Both methods return false so Glide still delivers the resource to the target, or handles the error itself. The field is public and mutable, so each method first copies it into a local before posting. The posted task then uses the array that was present when the load finished, even if someone reassigns the field before the task runs. A null or empty array simply notifies no one.

The background target extends CustomTarget<File>. Loading as a File, rather than as a Bitmap, leaves the decoding to BitmapFactory on the raw bytes. Glide's bitmap pipeline would probably not keep the nine-patch chunk that setNinePatchBackground needs. I open the file with try-with-resources so the stream always closes, and any IOException is only printed. decodeStream returns null for data it cannot decode. I rely on setNinePatchBackground ignoring a null bitmap, and I should confirm that it really does. onLoadCleared does nothing, because the target never sets a placeholder, so there is nothing to release.

I chose public fields over constructor arguments so a caller can create the object and then fill in the view or callbacks. That keeps it close to the inline style it replaces. The cost is that a caller who forgets to set view passes null into setNinePatchBackground. The call sites that currently build these listeners and targets inline need to switch to the new classes. I need the new imports for BitmapFactory, CustomTarget, Transition, FileInputStream and IOException.

Tests should pin down that a successful GIF load delivers true, and a failed load delivers false, to the first callback only, on the main thread. They should check that a null or an empty callbacks array produces no call and no crash. For the target, a valid nine-patch file should end up as the view's background. An undecodable or missing file should leave the view unchanged and not throw.